Deep links that resolve to a main page or to a series no longer compile in the launch URL handling. The MainActivity entry points they call have been renamed. Deep links must keep opening the right page or series and then closing the launch activity, as they do today.

In LaunchUrlActivity, openPage accepts any page above -1, opens it through MainActivity, and finishes the activity. Any other value goes to handleUnknownDeeplink. handleSeriesLaunchUrl looks up the series with dynamicGatlingApiRepository.getSeriesById, opens it by its id as a string, and finishes. On error it logs through Log2. Both calls go through MainActivity companion helpers, openPage and openSeries. Those helpers now probably exist as startWithPage and startWithSeries. This fits the wider API move going on elsewhere, where other files switch to getter-style access such as getEnv() and getPlayer().

I only retarget the two call sites to startWithPage and startWithSeries and keep the arguments and control flow as they are. I add no wrappers or aliases under the old names, so there is one way in. I still need to check the new helpers' signatures: they should take an Activity plus an Int page or a String series id, and launch the same way as before. A test should pin down that page 0 opens the page, -1 falls through to the unknown-deeplink handler, and a fetched series launches by its id and then finishes the activity.